RegistrationViewModel_Factory is written against types whose names and meaning are unclear: a_2 from P8 for each provider, b_2 from y7 as the factory interface, and H_2 from za for the dispatcher. This makes the class hard to read. It also probably does not line up with how the rest of the app's injection graph is typed. The factory should be expressed in terms of the standard injection provider and factory types and the coroutine dispatcher type. Its behaviour must stay the same: it still builds a RegistrationViewModel lazily from its five dependencies. The sibling login, success and verification factories need the same treatment.

Today the factory holds five provider fields, all typed as a_2<…>: repository, token preferences, local data, context and dispatcher. It implements b_2<RegistrationViewModel>. Its get() reads each provider once and hands the values to the static newInstance. The static create() only stores the providers. newInstance passes its arguments straight to the RegistrationViewModel constructor in the same order. The class comment says none of the providers is read until get() runs, and that contract is worth keeping.

The trouble is the vocabulary, not the logic. a_2, b_2 and H_2 carry no meaning to a reader. Any caller or module that deals in javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher has to line up with these odd types. From their usage, a_2 behaves as a provider with get(), b_2 as the factory interface, and H_2 as the dispatcher type passed to the view model. I still need to confirm that RegistrationViewModel's constructor takes a CoroutineDispatcher as its last parameter. If it does not, newInstance will not compile after the rename.

I am only replacing imports and type names and leaving every method body alone. In Java there is no type alias to bridge the names. Wrapping or adapting one type to the other would add indirection to fix a naming problem. Keeping the structure identical also keeps get() reading each provider on every call. Whether instances are shared therefore stays up to the providers, as before. Because dagger's Factory is itself a Provider, the get() signature should still satisfy the interface. I will check that the existing override still compiles once b_2 is gone.

The same rename is needed in KratosLoginViewModel_Factory, SuccessViewModel_Factory and VerificationViewModel_Factory, which use the same three types. More factories elsewhere probably do too. I also need to look at whatever component or module code calls create() or the constructors. Those call sites must now pass Provider<…> instances, and a leftover reference to P8.a_2, y7.b_2 or za.H_2 anywhere would break the build. Once nothing refers to them, the old imports should disappear completely.

A test should build the factory through create() with counting stub providers. It should assert that no provider is called at creation time. After one get(), each provider should have been called once, and the view model should receive the exact dispatcher and context supplied. A second get() should call every provider again. A direct newInstance call should forward all five arguments in constructor order. These checks pin down laziness and argument ordering, the two behaviours a type-level rewrite could silently disturb.